The people-list item code in the chat2 screens refers to the base modifier through an unclear name, U.n_2.a, instead of the standard Compose Modifier companion. This makes the code hard to read and inconsistent with the other chat2 composables. It should use the ordinary Compose modifier type.

In PeopleListItems, each user entry builds a local modifier typed as U.n_2 and assigned U.n_2.a. It sits beside the card colour from HomeScreens.userCardColor and ahead of the remembered click action. The name gives no hint that it is the empty base modifier. Sibling composables such as PeopleLambda, GroupInfoLambda, GroupLambda, AuthScreenContent and ChatComposables are being moved to androidx.compose.ui.Modifier in the same way, so this file should match them.

I am changing only the declared type and its value, to Modifier.Companion, and importing androidx.compose.ui.Modifier. I am keeping the local as Modifier.Companion rather than widening it to Modifier, because that matches the siblings. The composer group keys and the remember logic keyed on state, user and onClick stay the same. I still need to check that every later use of this modifier accepts a Modifier. A compile of the package, plus a quick render of the people list, should confirm that the cards still lay out and respond to clicks as before.